RenderedTemplateNode does not build against the standard protobuf-javalite runtime. It refers to a class and a builder method in the com.google.protobuf package, o1_2 and y(), that the public library does not provide. Its static parseFrom and parseDelimitedFrom methods also call library methods that throw checked exceptions but do not declare them. The message class should compile and behave like ordinary lite-generated code: parsing, merging the replacement variant, and the lazily created parser should all work against the public runtime. Several sibling message classes have the same problem.

Right now RenderedTemplateNode imports com.google.protobuf.o1_2, which is an unclear name. It creates its PARSER inside the double-checked synchronized block with new o1_2(). When the oneof already holds a RenderedTemplateReplacement (valueCase_ == 2, not the default instance), the merge path calls builder.y() to finish the merged value. That same path already calls builder.mergeFrom(value) on a GeneratedMessageLite.Builder, so it is half in the public API and half not. Neither o1_2 nor a y() method on the builder is part of the protobuf-lite surface I build against, so the file cannot compile.

The second problem is in the twelve static parse entry points. Each delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those library methods throw checked exceptions. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, and both parseDelimitedFrom variants, throw IOException. None of our wrappers declare them, so javac rejects them even once the missing type is fixed.

The fix is to keep to the public API. The merge path finishes with builder.buildPartial(), which is what lite builders use internally. I choose it over build() because build() checks isInitialized and can throw. The merge should not start failing on partial sub-messages, and generated merge code never does that. For the parser I use GeneratedMessageLite.DefaultInstanceBasedParser with DEFAULT_INSTANCE, which is the standard lite parser type. I keep the existing lazy, synchronized initialisation as it is. I drop the import of o1_2. In its place there is a second import of GeneratedMessageLite, which is legal Java and matches what the sibling files get; I may tidy it up later.

For the parse methods, I could catch the checked exceptions and rethrow them unchecked so the signatures stay the same. I reject that. Normal generated protobuf code declares throws InvalidProtocolBufferException or java.io.IOException, and callers expect to handle bad input as a checked parse failure. Wrapping would hide that failure and make these classes act differently from every other message. So each method declares exactly what its delegate throws: the byte-based overloads throw InvalidProtocolBufferException, and the stream-based ones throw IOException.

Adding checked exceptions changes the method signatures. Every caller of RenderedTemplateNode.parseFrom or parseDelimitedFrom now has to catch or declare them, and those call sites still need a look. The same treatment is needed in the sibling messages: AVTag, CustomStudyRequest and RenderUncommittedCardRequest each have the same unclear builder types or calls, an o1_2 parser, and undeclared throws. CustomStudyRequest also imports AbstractProtobufList, which it no longer needs. The merge path needs care on the else branch: a null check on the argument is not visible in this hunk, so I leave the behaviour there as it is. The case-2 branch still only merges when the existing value is not the default instance.

A test should round-trip a node through toByteArray and each parseFrom overload and get an equal message back. It should also check that truncated or garbage bytes raise InvalidProtocolBufferException rather than a runtime exception. It should set a replacement, merge a second replacement into it, and check that the fields of both are combined, which exercises the buildPartial path. Finally, it should confirm that parser() returns a non-null parser that can parse a serialized node, and that repeated calls return the same instance.